The binding classes, PdfViewerBinding among them, implement an unclearly named interface, s2.a_2, when they should implement the standard AndroidX ViewBinding contract. The goal is that these bindings work anywhere a ViewBinding is expected and that their type is easy to understand.

PdfViewerBinding declares that it implements s2.a_2 and imports it from the s2 package. Its javadoc says it holds a PDFView, a ProgressBar, text and icon views, and action buttons under a RelativeLayout root. The same odd interface appears across the binding package, for example on FrameTextBinding, HeaderBinding, ChatListBinding and ButtonPanelBinding. Several of those describe a getRoot method, which is probably the single contract a_2 stands for. Since androidx.viewbinding.ViewBinding is the standard type for that role, I'm replacing the interface instead of renaming a_2 in place. That lets these classes go to any code that takes a ViewBinding.

For this file, the change is only the import and the implements clause. The fields and the TaggedHolder import stay the same. I still need to check a few things. First, that getRoot's return type is compatible with ViewBinding's View getRoot(). Second, that no code elsewhere casts to a_2 or takes a_2 as a parameter. Third, that the viewbinding artifact is a dependency. A compile check plus a test that assigns each binding to a ViewBinding variable and calls getRoot would cover this.